Thumbnails produced by BitmapUtil.createBitmap come out squashed: a 1080x1920 image becomes 360x202 when it should become 360x640, so images lose their aspect ratio. Scaled images should keep their proportions. Separately, loading a bitmap from a content URI leaves an input stream open, which should not happen.

createBitmap fixes the width at 360 and derives the height by multiplying 360 by bitMap.width / bitMap.height. That ratio is inverted. For a 1080x1920 portrait image it gives 202 instead of 640, so the bitmap gets flattened. The fix is to multiply by height / width, which keeps the source aspect ratio. I keep the float division so integer truncation doesn't collapse the ratio, and I fix the comment so it states the correct formula and the correct example result. A test should pin that 1080x1920 yields 360x640, and that a landscape input such as 1920x1080 yields 360x202.

In the URI decode path, the code opens a second stream because the bounds pass consumed the first one. That second stream goes to BitmapFactory.decodeStream and is never closed. I close it right after decoding, using a safe call because openInputStream can return null. A try/finally or use block would also cover exceptions thrown during decode, but a direct close right after decoding is the smaller change.